SmartControlFragment exposes a STATE_INDEX constant that nothing actually uses. Every click, touch, observer and joystick listener tied to the fragment reads it into a throwaway local before doing its real work. This is clutter and confuses readers. The listeners should behave exactly as they do now, but without this dead state.

In SmartControlClickListener, each branch of the mode switch starts by reading SmartControlFragment.STATE_INDEX into a local (i, i2, i3) that is never used again. After that, the branch does its real work: the null check on the fragment, then either calling into the view model or calling scheduleUpdate. JoystickToggleListener, TelemetryTextObserver, SmartControlListener and ViewTouchListener have the same dead read. The constant lives in a companion object on SmartControlFragment, and its only job seems to be feeding these reads.

I'm deleting the reads and the companion object together. Keeping the constant alive only for these unused locals makes no sense. ViewTouchListener has a similar unused read of ThrottleCurveBrakeFragment.INITIAL_INDEX, which I'm dropping too. That constant's own declaration, and any other readers of it, still need a look.

Behaviour must not change. Each branch still runs Intrinsics.checkNotNullParameter first, so a null fragment still throws, and the view-model and scheduleUpdate paths are untouched. I'll search the project to confirm nothing else references STATE_INDEX. A test should pin that each mode still triggers the same fragment or view-model calls.